The app-side helpers for toasts, alerts, the app context and the lite-version check sit in a catch-all globals class, and its name is easy to confuse with the shared library's utilities class. The FTP path picker dialog needs to use the app's utility class for its error toast, like the other dialogs being migrated, so call sites stay consistent.

In FtpSelectDialogFragment, the failure branch of the path check calls AppGlobals.showToast with the activity, the exception's localized message and a duration of 0. Across the project these app-level helpers are moving into a util class under the app package. At the same time, the library's AppUtils is being renamed to CommonUtils, so the simple name AppUtils is free and no longer ambiguous. Files like PasscodeDialog that used both need the two-import swap. This file only needs its AppGlobals import and that one call changed to AppUtils. I'm not keeping AppGlobals as a forwarding shim, because that would leave two names for the same helper.

Behaviour should not change. The toast still fires only on the error path, the success branch still calls pathListener.onPathSelected(fileTab.ftp), and the catch block that swallows exceptions stays as it is. The new showToast has to accept the same (Context, String, int) signature. The other call sites, SmbSelectDialogFragment and FtpEditDialog, move over the same way. A compile of the whole module is the real check. A light test could make the FTP check fail and assert that the toast shows the exception message.